The ad view's method names say the wrong thing. `pause()` actually tears the view down, and `release()` is really the user's pause/resume toggle. `setPlaybackEnabled` sets sound, `setMuted` replays the ad, `isMuted` returns whether sound is on, and `postOnMain` waits until the view is prepared. The controllers are hard to read and easy to misuse. The names should match what each method does, with behaviour unchanged.

In `BaseAdView` and its image and movie subclasses, each name points at a different job. `pause()` marks the view released and stops its callbacks. `release()` flips pause/resume, and it is a no-op on the image view. `setMuted(boolean)` takes an "ended" flag and replays. `isMuted()` returns `soundEnabled`, which is the opposite of what the name suggests. `postOnMain` holds its task until the player is prepared. Because the two controllers call these, teardown reads as `pause()` and replay reads as `setMuted(false)`, which is misleading. I want to rename them in place to `release`, `togglePause`, `setSoundEnabled`, `replay(ended)`, `isSoundEnabled` and `runWhenPrepared`. Adding wrapper methods would leave the wrong names around.

Swapping `pause` and `release` is the risky part. Every call site has to move together, or the pause/resume toggle will silently become teardown. That covers `releaseViews` here, `releaseView` and the PAUSE_RESUME click path in the other controller, and `fail()` in the movie view. Callers of `isMuted` still need a look, so that no one was inverting its result. Tests should pin down that `release` runs once and is idempotent, that `togglePause` does nothing before start or after end, and that the sound setting is applied on attach.